The webview countdown timer still reads the configured webview URL through `activity.settings.get()`. Elsewhere, settings are now reached through `getSettings()`. This timer needs to use the same accessor so that it keeps compiling and keeps loading the configured webview page, or the default page when none is set.

When the countdown runs, `WebViewCountdownTimer` sets up the WebView and picks a URL. If the configured webview URL is null or empty, it loads `AdConstants.baseUrl` followed by "webview". Otherwise it loads the configured URL, and in either case it then sets `activity.isRequesting`. All three reads of the URL go through `activity.settings.get()`. The other observers in the project already call `settings.getSettings()` for values like `getAdPolicy` and `getEmbedMode`, so this timer is out of step with the settings holder's API. That is why I am changing it.

I will switch the three reads to `getSettings().getWebviewUrl()` and leave the fallback logic as it is. I am not caching the settings object in a local variable, because that would change more than needed. A test should check both paths: a null or empty URL falls back to the base URL plus "webview", and a set URL is loaded as given. It should also check that `isRequesting` ends up true. Other callers of `settings.get()`, if any remain, still need a look.